The DLNA control screens misbehave at their edges. A volume key pressed on the top device list closes the app as if Back were pressed. A browse that fails because the server has gone away gives no feedback. Opening either player with nothing to play should just close it instead of failing. Dragging the seek bar on a clip whose length the renderer doesn't report jumps it back to the start. Downloading an item whose title has no extension should still give a sensible file name. Each of these needs to behave sensibly and be covered by tests.

The `dlna` activity's `onKeyDown` does not check which key arrived. If `refreshLayout` is visible it calls `finish()`, so a volume-up press on the device list closes the activity. The fix belongs in that method: only `KEYCODE_BACK` takes the custom path, and every other key goes to `super.onKeyDown`. To pin this down I will extend `browsingOpensFoldersAndGoesBack`. After it has gone back to the list, it sends a `KEYCODE_VOLUME_UP` down event and asserts that the activity is not finishing.

In the same test I want the failed-browse case. I open the server again and wait for "Browse Folders" to appear. Then I stop the server through `Peers.stopServer()` and open the folder. The user should see the `dlna_browse_failed` toast, which I can read with `ShadowToast.getTextOfLatestToast()`. The list should keep what it had, so "Music" still shows in the titles instead of an empty screen. Stopping the server probably throws a checked exception, so the test method declares `throws Exception`.

Both players currently read from the list held by the application object without guarding for it being empty. In `LocalRenderActivity.updateView`, a null list calls `finish()` but carries on into `files.get(index)`, and an empty list isn't caught at all. `MediaRenderActivity` calls `nodes.get(index)` unconditionally in `onCreate`. The players should finish and return early, and playback should be skipped when `isFinishing()` is true. The interstitial `onAdLoaded` callbacks should also stop calling `show()` once the screen is destroyed, since a late ad would otherwise pop up over nothing. The new test `playersWithNothingToPlayFinish` starts each activity with a null intent and no content. It asserts that each one is finishing instead of throwing.

The seek bug is in the stop-tracking handler. It uses `total >= 0`, so an unknown duration parsed as 0 still sends a seek. That seek is `total * playProgress / 100`, which is zero, so the clip restarts. Changing the condition to `total > 0` means no seek is sent when the length is unknown. I'll test this in the renderer test that already ends on a picture. I put one video `ItemNode` into `rmapplication` whose resource is the renderer's current URI, set the index to 0, and start `MediaRenderActivity`. I wait until the renderer reports PLAYING with a position of at least 2, then drag `sb_play` to 50. After running a second, the position must still be at least 2; a wrong seek would have sent it back to zero. The same check belongs in the phone-server path that plays `clip.mp4`, so I'll make `drag` reachable from there.

For downloads, the existing test already queues two requests. I'll add an audio item titled "tone" whose URL has no extension, and start `MediaRenderActivity` with `autoPlay` false so nothing plays. After clicking `bt_download`, the third request (index 2) should have a destination path ending in `/Download/tone`. The name should come from the title and be used as given, with no extension made up. I still need to look at how the activity builds that name today.

Other changes ride along. `dlna` should keep its `ServerStartThread` in a field and interrupt it in `onDestroy`, so a server that hasn't started yet never starts after the screen is gone. `PlaybackPoller.running` should become volatile so `stopPolling` is seen by the polling thread. The message service should post a notification without a content intent when `clickurl` is empty, which its own test covers separately. The test file needs imports for `rmapplication`, `ItemNode`, `ResourceNode` and `ShadowToast`.